In SubsidyActivity, the setEnable method takes a boolean parameter called "flag". The name says nothing about what the value means, so callers and readers can't tell which value locks the form. The parameter should be renamed so its meaning is clear, with no change in behavior.

Right now setEnable(boolean flag) reads jsonFormData and copies each key's value into the EditText whose resource name matches that key. It passes flag to setFocusable, and when flag is false it also gives each field the text_color background. Later in the same method a false flag disables sex_yes and sex_no. So the boolean means "the form is editable", and the name flag hides that. The class also uses undertakeFlag, which holds a "0"/"1" string, so a bare "flag" beside it is easy to confuse.

I'll rename the parameter to editable, replace every use inside the method, and update the Javadoc sentence so it refers to editable. This is a purely local rename. Callers pass the value by position, so they don't change, and I'll keep the method name setEnable so no call site needs touching. A behavior test isn't needed. The field focusability, background and radio-button state for true and false should stay exactly as they are.